Code that runs outside a composition and looks up string resources through `BcrsNavScreens.appContext` finds it null, because nothing assigns it. Those lookups fail or fall back. The field should hold the application context as soon as the navigation tabs start composing.

`BcrsNavScreens` has a nullable `appContext` field meant for resolving string resources outside a composition. As far as I can tell, nothing in this file ever assigns it, so it stays at its initial null. The tabs are the natural place to fill it. Every tab goes through the private `tab` helper, which receives a `Composer` and opens a restart group. That means I can read the current context there with `composer.consume(LocalContext)`. I take its `applicationContext` rather than the raw context, so a static field does not keep an Activity alive.

Setting the field on every recomposition of a tab is cheap, and it always writes the same application context, so repeated writes do no harm. A consumer that runs before any tab has composed still sees null. Whether callers handle that case probably still needs a check. I also update the field's KDoc to say that the tabs set it. A test should confirm that after a tab composes, `appContext` is non-null and equals the application context.